Tests in the remote jobs suite that sign in through the plain registration helper can be flaky. The background sync started by signing in may still be running when the test saves something, and the app keeps that running sync instead of queueing another. The test's data then waits for a later sync that never comes. Signing in should leave the test with no sync in flight.

Right now `register` calls `registerOnBravifenTop` and asserts that the portal connection is marked connected. Only `registerForSegments` then waits, and it waits for two things together: `canSaveSegments()` on the connection, and every work info under the unique work name "bravifen.sync" having a finished state. Every other test that uses `register` goes straight on while the first sync may still be running. Because the app keeps an in-flight sync rather than queueing a new one, anything those tests save during that window is not sent. They then wait on a message or state that depends on a sync that probably never starts.

The fix belongs in `register`. I will move the WorkManager wait there, so every caller starts after the first sync has finished. I will also document why the wait exists. `registerForSegments` then only has to wait for the segments permission, since the finished sync is already guaranteed. Splitting the combined condition is fine: the permission comes from the portal's answer to that first sync, so by the time it is checked it has probably settled already. The existing tests that register and then save act as the check here. They should pass steadily without any per-test waits.